The fragment and view code around the store colour map and the window-size helper has casts that do nothing. Lookups in `CDiscountApplicationContext.getColorAndArrowMap()` are cast to `NavigationNodeColor`, and the `x` of `CDiscountUtils.getWindowSize(...)` is cast to `int`. These casts add noise, raise redundant-cast warnings and make readers wonder whether a conversion really happens. I want them gone from the home screen and the related tablet, product-list, rayon and product fragments. Ad sizing and colour fallback must behave exactly as before. Any import that becomes unused should go too.

In `HomeFragment`, the three ad blocks work out a pixel width from `CDiscountUtils.getWindowSize(getActivity()).x` and put an `(int)` cast in front of it. The navigation tile code casts each `getColorAndArrowMap().get(...)` result to `NavigationNodeColor`. If a node id has no entry, it falls back to the `-1` entry. I believe both kinds of cast are redundant. `x` is probably a plain int field of a point-like type. The map's `get` probably already returns `NavigationNodeColor` through its generic type. I still need to confirm the declared return type of `getColorAndArrowMap()` before I rely on that, because the code will only compile without the casts if the map is typed. `getWindowSize` needs the same check.

The fix is simply to delete the casts. The other option would be to leave them and silence the warning. That keeps the misleading suggestion that a conversion is needed, so I prefer deleting them. The comment on the half-width block says the cast applies before the division, so an odd width rounds down. Without the cast, `x / 2` is still integer division on an int, so an odd width still truncates. The 1080 px example still gives 540 wide. The comment's wording about the cast becomes out of date, but the behaviour it describes stays the same. The height calculations keep their own `(int)` casts on the ratio products. I leave those alone, because they may cover non-integer arithmetic with the `AD_*` constants.

The same cleanup applies in the sibling classes. `TabletProductOffersFragment`, `TabletRayonHeaderView`, `RayonFragment`, `TabletProductListFragment` and `ProductListFragment` all cast map lookups. In the two product-list fragments the `NavigationNodeColor` import becomes unused, so it goes. `ProductListFragment` also casts an `EventSaleImage` from a list that is probably typed. `RayonFragment` casts the first `NavigationGroup`. `ProductFragment` has a doubled `(ProductActivity)` cast. The raw `(List)` cast in `RayonFragment` probably does real work and stays.

No behaviour should change, so a unit test has little to catch. The useful checks are a clean compile with fewer redundant-cast warnings, and unchanged ad dimensions for a 1080 px width: 405, 540×799 and 556 px. The `-1` colour fallback should also still apply when a node id is missing from the map.